Editing a facility does not save a changed facility name: enable status, remarks, updater and update date are written, but the name stays the same. The facility table code also leaves a query cursor open after checking whether a facility exists, and one operation closes the database connection when it finishes, which can break later database access in the app. Name edits should stick and the connection should stay usable.

The update method in tFacility builds an UPDATE that sets IS_ENABLE, REMARKS, UPDATE_BY and UPDATED_DATE, keyed on FACILITY_ID. FACILTY_NAME is not in the SET clause, so a renamed facility is never stored. I'll add FACILTY_NAME as the first assignment and put facilityName, which the method probably already receives, first in the bound arguments. The placeholder order must match the array exactly, or the values land in the wrong columns.

The existence check runs rawQuery and sets isExist when the count is above zero, but never closes the cursor, so each call leaks one. I'll close it after the check whenever it is non-null, which covers the empty-result case too. Another method returns true or false and closes `database` in a finally block. If that handle is the shared instance from KaHODBHelper, as seems likely, closing it probably makes later queries fail on a closed connection. Dropping the close is better than reopening the database on every call. A test should update a facility's name and read it back, call the existence check repeatedly, and call that boolean method and then run another query to confirm it still works.